Item clicks, presenters and adapter construction across the app are full of explicit casts, such as HomeBean from hotAdapter.getItem or a List<HomeBean> cast on arrayList. These casts are noise and hide type mistakes. Adapters, models and views should carry their generic types, so callers get typed values without casting.

In HotFragment, the load path builds a fresh HomeAdapter from arrayList with a cast to List<HomeBean>. The click listener then casts hotAdapter.getItem(positon) to HomeBean before switching on getItemType. The same pattern shows up in other files. MicDialog, CityFragment, NewAttentionFragment, CityListActivity, LiveActivity and PlayerActivity all cast the result of getItem. FindPresenter casts mModel and mView to its contract types. The casts probably exist because the adapters and base presenter were declared raw or with a wide type parameter, so getItem came back untyped. Once the adapter declarations carry their element type, such as HomeAdapter over HomeBean, and the presenter base is parameterised by its model and view, the casts become redundant. Then the compiler checks the types instead of the runtime.

Doing this at the declarations, rather than adding helper getters per screen, fixes every call site at once. The work lives in the adapter classes and the base presenter. arrayList also needs a matching declared type for the constructor call to compile without the cast. Behaviour has to stay the same: the getPermission gate, the item-type switch and the existing null checks on bean all remain. A test should confirm that tapping a hot item still opens the right screen for each item type. The project should build with no unchecked-cast warnings at these sites.